CircleImageView's default border color is written as a raw hex literal, 0xFF000000. The same kind of unexplained magic value shows up across the app. The border should still default to opaque black, but the source should state that intent by name so readers don't have to decode hex to see it.

Right now the constructor reads border_color from the styled attributes and falls back to 0xFF000000 when none is set. That value is opaque black. It works, but a reader has to decode the alpha and RGB bytes to know that. I'm replacing it with Color.BLACK, which is the same int, so nothing changes at runtime. Borders with an explicit border_color are unaffected, and views without one still get black. Only android.graphics.Color needs importing. Stroke style, stroke width and the recycle call stay as they are.

This belongs to a wider pass over the codebase. SideBar's transparent background gets the same treatment. So do a bare 200 response code, the "input_method" service string and mode 0 for shared preferences, each swapped for its platform constant. Because the value is identical, no new behavior needs a test. At most, a view check could confirm the default border still renders black.